DelegatingComposition still refers to opaque short type names (yt, rj, hj) for its parent visitor, the annotation value it builds, and the entry type it casts to. Readers can't tell what the class produces. These should carry descriptive names that match the annotation-argument vocabulary used elsewhere.

DelegatingComposition wraps an originalDelegate and, when a() is called, first lets that delegate finish. It then takes an element from entries via CollectionFunctions.J1, casts it to hj, wraps it in an rj, and hands the result to parent.g together with scope. The parent field and the constructor's two visitor parameters are typed yt, which says nothing about their role. From the usage, yt is probably the abstract base of annotation-argument visitors, rj an annotation value, and hj a typed annotation descriptor. So I'm renaming the references here to AbstractAnnotationArgumentVisitor, AnnotationValue and TypedAnnotationDescriptor.

This is a pure rename. The behaviour of a() must not change: same call order, same J1 pick, same g call. Every other file using these types has to move in step, so the build must compile across the project. The sibling renames (tj to DescriptorAnnotations, yz to ReflectRenderLambdas) belong to the same effort. There is no new logic to test. Existing annotation-loading tests should still pass, ideally including one that checks the value built from the single entry reaches parent.g under scope.